Code across the Compose UI casts the value read from the composer's density local, and types density parameters and fields, as the unclearly named u1.c_2. The density should be typed as Compose's real Density interface everywhere, so the code reads clearly and shares one consistent type.

In this file the microphone amplitude block reads the chat view model's x value as a Float. It then fetches composer.j(Y0.q0_2.h), casts it to u1.c_2 and calls S on it to turn the amplitude into a size that feeds the outer padding. The cast works, but u1.c_2 says nothing about what the value is. The same pattern shows up in UiUtils.scaledSp, the content lambdas, InsetShape's outline signature, TextLayoutContent's field, ExpandableRowContent's constructor and DispatchLambda. Typing all of them as androidx.compose.ui.unit.Density makes the meaning obvious.

I need to change every site together, including files not listed here. A method like InsetShape.a overrides an interface method, so its density parameter type has to match the interface declaration, which probably also needs updating. The method names S, X, a0 and H must still resolve on Density. A compile of the whole module is the real check. Runtime behaviour should not change, and the padding and scaledSp results should come out the same.